The comments in the Baidu ad binding of V2RewardActivity refer to methods as EX() and EZ(), names that match nothing the code calls. Readers cannot tell which accessor the source-label fallback or the image check depends on. The comments should name the real accessors.

Two comments in the Baidu branch are misleading. The first describes the source-label fallback: brand name, then a second value, then a tag built from the stored user city, then "百度". It names that second value EX(). The second comment explains that an empty or null image value switches the layout but loads nothing. It calls that value EZ(), yet the check right below it calls getImageUrl(). EZ() is therefore getImageUrl(). The fallback branch probably reads getSource(), and I want to confirm that in the code before I write it in. The code stays unchanged. Only the wording changes.

I am renaming the references in place rather than rewriting the comments. Their content is accurate, and the second one already states the edge case of a null or empty image. The same opaque names show up in comments in V3RewardActivity, H2NativeVideoActivity, NativeArticalDetailActivity and VideoAdAdapter2. I will fix those in the same pass so every comment names methods a reader can find. Behaviour does not change, so a clean build is the only check needed.